Three problems on the dynamic web list screen. First, one JS bridge action runs its own handling and then also runs the current-page handling that belongs to "getCurrentPage2", so page-number logic fires when it shouldn't. Second, when a user who is not logged in opens the comments list, the screen gets a stale stored comment count and no group or revision context, so it can show the wrong count or the wrong comments. Third, if the page's web view is gone by the time the base info request returns, the callback crashes. All three should behave correctly.

In the JS bridge switch, the case just before "getCurrentPage2" ends its JSONException handling with a comment saying there is deliberately no break, so control falls into the "getCurrentPage2" block. Both the page-number lookup and whatever that block returns to the page then run for an action that never asked for them. I'll end that case with a break so each action runs only its own handler. Before I do, I want to check whether any caller relied on the fall-through, though the behaviour looks unintended.

In the comment-opening method, the logged-in path asks the server for the first-manager flag and builds its intent in onSuccess. The not-logged-in branch builds its own intent with the manage flag, projectId, isFirstManager false, commentCount and isCommentOpen. For commentCount it passes the stored field commentNum rather than the count value available in the method, and it never sets the group revise id or the is-group flag. The comments screen therefore opens with a possibly stale count and without the group context. I'll pass count, reviseId under AllCommentsListActivity.INTENT_KEY_GROUP_REVISE_ID and isGroup under AllCommentsListActivity.INTENT_KEY_IS_GROUP. The logged-in branch probably sets the same extras, and I'll compare the two so they match. The comment inside onSuccess says an anonymous user gets "the stored commentNum", and that will no longer be true, so I'll shorten it to say only that isFirstManager is false.

The base-info request calls mWvContent.evaluateJavascript from its async success callback. If the activity has been torn down and the web view field is cleared before the response arrives, that dereference fails. Wrapping the call in a null check is the smallest fix. When the view is gone, the error layout also stays untouched, which is fine because nothing is on screen. I'm not adding lifecycle-based request cancellation here.

Tests should check that the earlier action no longer triggers the getCurrentPage2 reply. They should check that the anonymous comments intent carries count, reviseId and isGroup. They should also check that a base-info response arriving after the web view is cleared does not throw.